The test comments across the suite open with labels like "Job 3:", "Job 5 rule:" or "Jobs 8-10:". Those numbers point to some outside list that nobody reading the tests has, so they tell a reader nothing. They also go stale the moment that list is renumbered or dropped. I'd like every test comment to describe its behaviour in its own words: plain sentences for the main behaviours and a simple "Rule:" prefix for the edge-case rules. Any reader should be able to follow the tests without a reference document. No test behaviour should change.

Every test method in this class has a one-line comment above it. Each comment starts with a job reference: "Job 3" for the home screen and the unresolvable card link, "Job 4" for the once-per-version changelog, "Job 5" for drawer navigation, back handling and rotation, and "Job 17" for the contact screen. After the label comes a sentence saying what the test checks. That sentence is the useful part. The number ties the comment to an external job list that the code does not carry. This is the problem: the comment depends on something a reader can't see, and it will drift.

The simplest fix is to drop the number and keep the description. Where a comment reads "Job N rule:", I'll write just "Rule:". That keeps the difference between a main behaviour and the rule attached to it, and the neighbouring test that states the main behaviour shows which one a rule belongs to. I thought about replacing each number with a short topic name, like "Home:" or "Contact:". Most descriptions already name their screen, though ("Home with small cards…", "Contact's FAB…"), so a prefix would add nothing here. In other classes a label is sometimes needed to keep meaning. In WallpapersTest, "Job 11 and the ColumnChangeListener…" becomes "Columns and the…", and the combined "Jobs 11, 13 offline" becomes "Offline:". In LaunchersTest, "Job 7" becomes "Launcher page". In IconsTest, the class Javadoc "Jobs 8-10:" is simply removed.

The edge cases are small. After I remove a leading label, the first word has to be capitalised ("First start of a version…", "The toolbar button…") so each sentence still reads properly. I must not touch the rest of any sentence, because those words are the documentation. This class has no comment that mentions two jobs or a range, so every edit here is a direct strip. The same cleanup has to go through GateAndStartTest, WallpapersTest, LaunchersTest and IconsTest. A project-wide search for "Job " in test comments should confirm nothing is missed in the other files that change.

Only comments change, so there is no new behaviour to test. The existing tests must still compile and pass unchanged, and that confirms no code was edited by accident. A final search for the job pattern should come back empty.